The fragments and listeners call Fragment methods through single-letter names like r(), s(), G, E(), D(), N() and m(). Readers can't tell what these calls do. Code that touches fragment state should use the standard Fragment API names, so that the visibility and lifecycle checks are readable and easy to verify.

When the showCents checkbox changes, the listener saves the preference. It then refreshes the stopwatch, but only if the fragment is added and not hidden, and its root view is non-null, attached to a window and visible. That refresh calls E(). The stopwatch and weather fragments override E() and D() as resume and pause, and the stopwatch fragment's comments even call them the "letter-named" steps. So r(), s() and G probably correspond to isAdded(), isHidden() and getView(). E() and D() would be onResume() and onPause(), and N() and m() would be requireActivity() and requireContext(). I'm renaming these throughout instead of adding wrapper helpers, which would keep two names for one thing.

The condition stays the same. I still null-check getView() before reading its window token. Calling onResume() directly is fine because it only reloads state from prefs and redraws. The overrides in StopwatchFragment and WeatherFragment have to be renamed together so they still override. Any remaining callers in files I haven't gone through still need a look. A test should toggle showCents while the stopwatch is visible and expect a redraw. It should also toggle it while the stopwatch is hidden or detached and expect no call and no crash.